ListAdapterHelper can be built only from an injector context and an adapter ref. Callers that also need to hand it the shared thread pool holder and response cache have no way to do so. It should accept and keep these, matching its cached sibling.

ListAdapterHelper has one constructor today, taking an InjectorContext and an AdapterRef. That constructor creates a handler thread through HandlerThreadFactory, passes a new SectionAdapterItem and the adapter ref, and passes false for the flag to SuggestionFilter. Nothing in it holds a ThreadPoolHolder or a ResponseCache. CachedListAdapterHelper is getting the same treatment, plus an app Context, so the two loaders should offer matching wiring. I will add an overload that chains to the existing constructor and then stores the two extra dependencies in public fields. Chaining keeps the base SuggestionFilter setup and the false flag in one place.

The existing constructor stays, so current callers are unaffected. Those callers leave both fields null, and any future use of them has to allow for that. The injector wiring that picks which overload to call probably needs a look. A test should check that the new overload stores the given holder and cache, and that the filter still behaves as it does with the two-argument constructor.